Callers throughout the app reach two helper classes in the pull-to-refresh library package through single-letter names. One shows short toast messages and the other holds list-filling and caching helpers, so a line like `c.a(context, "请求异常")` says nothing about what it does. Reading and reviewing the callbacks, activities and fragments is harder than it needs to be. The wanted outcome is that the toast helper and the utility class have meaningful names at every call site. Behaviour stays exactly the same: same messages, same list population, same cache writes.

In this fragment callback, each of `onParseError`, `onRequestError` and `onNetworkError` calls `hideLoading()` and then `com.handmark.pulltorefresh.library.c.a(...)` with a fixed Chinese message. The success path fills `adverts`, `categories` and `hotGoods` through `b.g`, `b.h` and `b.b`, and then caches the raw response with `b.b(context, 1, response)`. The names `c` and `b` reveal nothing. `b.b` is also overloaded: one form fills a list and another writes a cache. That makes it easy to misread which one is being called.

I am renaming the class behind `c` to `Toasts` and its `a` method to `show`, because that one method carries nearly every use. The other class becomes `Utils`. I am leaving its method names (`a`, `b`, `c`, `d`, `g`, `h`) alone for now. Those have many overloads across callers, and renaming each of them means tracing every signature, which is a bigger and riskier step. Keeping the class renames mechanical lets the compiler catch any call site I miss. In the same pass the order list's `listView.o()` becomes `onRefreshComplete()`, which is probably a rename inside the library's list view class, so I still need to confirm that class declares it.

This change reaches every file that imports or fully qualifies these classes, and more files than this one use them. That includes the short-form imports in `IndexActivity` and the order callback, and the fully qualified uses in the login, edit-user and service callbacks. The library classes themselves also have to be renamed. Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A test should confirm that each error callback still shows its exact message, and that a successful home response still fills the three lists and writes the cache with key 1.